The authenticators that collect a user name and password each repeat the same block: call the callback handler, catch IOException and UnsupportedCallbackException, and wrap them. The session authenticators already share a helper for this. Every authenticator should reach the callback handler in one common way, so the duplication and its extra imports go away.

Today FileAuthenticator.authenticate builds a NameCallback and a PasswordCallback and then passes them to callbackHandler.handle. It catches IOException and UnsupportedCallbackException separately, and both go through wrap. LogonAuthenticatorBase has the same block. SessionAuthenticatorBase already has a protected callback(handler, callbacks...) doing exactly that, but it lives one level too low: FileAuthenticator and LogonAuthenticatorBase extend AuthenticatorBase directly, so they can't reach it. I could add a third copy in a shared utility class. Moving the method up into AuthenticatorBase, where wrap already lives, is simpler, and every subclass inherits it.

After the move, FileAuthenticator just calls callback(callbackHandler, n, p). It drops its imports of Callback and UnsupportedCallbackException, and probably keeps IOException because it still reads the credentials file. SessionAuthenticatorBase loses its copy and the imports that went with it. The behaviour should stay the same. Any handler failure still surfaces as the RuntimeException from wrap, and the null or empty name and password checks still run after the callbacks. A test should pin that a throwing handler still yields that RuntimeException.